When extracting the bundled Nepal map on first start fails partway, a half-written map file stays on disk. Every later start then sees a file and skips extraction, so the map stays broken until the app data is cleared. A failed extraction should leave no map file, so the next start tries again. The map data store read for the start position should also be released once it is no longer needed.

When no map exists yet, the first-start path opens a ZipInputStream on defaults/nepal.map.zip and skips entries until nepal.map. It then copies that entry into a FileOutputStream at MapHelper.mapFilePath. Both streams are locals declared inside the try, so the IOException handler cannot reach them. The handler only logs and falls through to new MapFile. Whatever bytes were written stay on disk, and because the first-start check is based on the file existing, extraction is never retried. I will declare zis and out as null before the try so the handler can close whichever ones were opened. It closes them quietly, then deletes the file so the next start extracts the map again. Closing before deleting releases the handle. I am keeping the explicit close-in-catch form instead of try-with-resources because AssetFileInitializer.ensureMapFile is getting the same treatment in that form, and the two copy paths should match.

Separately, the method that works out the map position reads mapDataStore but never closes it. After the if/else I close it, then return mapPosition. Whether anything later expects that store to still be open still needs a look. A test should build an assets archive holding a truncated nepal.map.zip, run the first-start extraction, and check that no map file remains. The new FirstStartRulesTest case does the same for AssetFileInitializer.